In PaintingTaskAdapter, each of the three cover-loading branches builds its Glide request in a local variable named `rB`. The name is opaque. Anyone reading the binding code has to trace back up to see that it holds a request builder before the listener and target are attached. The wanted outcome is a descriptive name that tells at a glance what the variable holds. Nothing about loading should change: the same sources, placeholders, error drawables, transforms, listeners and target view. This matches the naming cleanup going on in neighbouring classes.

Right now the cover binding in PaintingTaskAdapter has three branches. The first loads the finished preview, using `img_lucky_flop_placeholder` as placeholder and attaching a VisibilityListener built with 2. The second is for a missing or blank local preview: it hides the loading view and loads `getPreview(false, false)` with `bg_item_good_luck` and a rounded-corners transform. The third loads the local preview path and attaches a VisibilityListener built with 3. Every branch declares a raw `RequestBuilder rB` and then calls `into` on the `iv_cover` ImageView. The only trouble is readability. `rB` tells a reader nothing, so I'm renaming it to `requestBuilder` in all three branches.

Each declaration is scoped to its own if or else block, so reusing one name three times causes no clash. That is also why I'm not pulling the builder out into a shared variable or a helper. That would be a restructure, and the branches really do differ in placeholder, listener and transform. A plain rename keeps the control flow identical and keeps the change small. I'm leaving the raw `RequestBuilder` type and the `listener` locals alone, because changing generics or anything else is outside this task.

Nothing outside these blocks refers to the local, so no other file needs to change for this. I still want to check that the old name doesn't turn up in any other scope of the method. Because behaviour stays the same, there is no new test to write. It's enough that the project compiles and that any existing adapter or UI checks still see the same placeholder and loading-view visibility in each of the three preview states.